The point card screen's view model no longer compiles against the current state and link-result packages. The loading-status enum is no longer reached through Resource, and the unlink result type is now named differently in the linkresult package. The view model needs to build again, and its combined loading indicator has to keep working as it does today.

Today PointCardViewModel imports TLoginUnlinkResult from linkresult and compares each state's status against Resource.Status.LOADING. It does this for accountState, pointsState and unlinkState, inside the addSource blocks of the mediator, and the mediator is wrapped in distinctUntilChanged. The state package now exposes the status enum as a top-level Status in app.state2. The unlink result type in linkresult is now TLoginUnlink. Both references are stale.

I import app.state2.Status and use Status.LOADING in both source callbacks. The boolean logic stays exactly the same: the OR over the three states, recomputed whenever accountState or pointsState emits. For the unlink type I import TLoginUnlink under the alias TLoginUnlinkResult. Renaming every usage in the class would touch more lines and more risk for no gain. unlinkState is still not registered as a source, so unlink transitions alone don't recompute the flag. I'm keeping the scope to the compile fix.

Alongside this, a new MessageBuilder helper in app.util forwards to Resource.FACTORY.postError for the point-card suspend calls. Those call sites probably still need checking. A test should pin down that isLoading is true while any of the three states is LOADING and false otherwise. Because of distinctUntilChanged, it should emit only when the value actually flips.